In the homework photo document view, the three places that compute the visible photo height subtract a header's layout-params height behind a redundant (int) cast. That height is probably already an int, so the cast only adds noise and may trip lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

Three places set viewHeight by subtracting a header view's layout-params height: maximize and the size-change handler use getMaximumShowViews(), and zoomTo uses titleLayout. Each casts getLayoutParams().height to int. On Android the LayoutParams height field is an int, so the cast does nothing. It only makes the reader wonder whether a float or long is involved, and the IDE probably flags it as a redundant cast. I am not changing any behaviour, only dropping the cast in all three spots so they read the same way.

I keep the arithmetic and the call order as they are. That includes the centerPhoto and layoutPhoto calls gated on loaded and the posted Runnable in the size-change path. Negative sentinel values such as MATCH_PARENT or WRAP_CONTENT would flow through exactly as they do now, because removing the cast does not change the value. No other file depends on this, and since nothing observable changes, a compile with the existing tests is enough to confirm it.